When a card image can't be written to storage before sharing (for example, the SD card is missing or the write fails), the share action still opens the sharing screen. It passes along a file that is missing or partly written. Instead, the user should see a short message explaining the failure and stay on the current card. No broken file should be left behind. This should apply across the card categories.

At present, SaveFBImageToSDCard catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The share menu handler then reads file.getAbsolutePath() and starts SharingMsgNew with statusUpdate 2 as if the save had worked. The sharing screen therefore probably receives a path to a file that either does not exist or is truncated. That is the bug. The cause is that the error is swallowed, so the caller cannot tell that the save failed.

I'll make the save method delete the partial file in both catch blocks and rethrow the error wrapped in an IllegalStateException with the message "Unable to save the card image". I'll also wrap the share block in a try/catch that shows e.getMessage() in a Toast. A boolean return value would also work, but rethrowing keeps the cause attached, and one catch in the caller also covers failures such as a bad index into urls.

The same pattern is repeated in the Heritage, Flowers, Gifts and Festivals activities, so they all need the same fix.

A test should simulate a write failure and confirm three things: the file is removed, a Toast appears, and SharingMsgNew is not started.